Screens that take the main activity are inconsistent about naming it. Some keep it in a one-letter field `a` and others in `activity`, and constructors mix a parameter `a` with a field `activity`. Use one descriptive name everywhere so the views read consistently and tests reach the activity the same way.

In LibraryShell the constructor takes a MainActivity parameter named `a`, assigns it to the field `activity`, and then uses both names. It calls `activity.refreshSidebarBranding()` but picks the sidebar index from `a.section`. HomeScreen does the same thing. VodLibrary and probably SettingsDrawer still expose a field literally called `a`, which tests and AppUpdates read as `library.a` or `drawer.a`. The fix is a plain rename: parameter and field both become `activity`, and the constructor uses `this.activity = activity`. Nothing changes in behaviour. The section-to-nav mapping stays 1 for Home, 3 for Movies, 4 for Shows, 6 for Favorites, and 2 for anything else.

Renaming the fields in VodLibrary and SettingsDrawer breaks every caller. That means AppUpdates, VodLibraryTest, VodOptionsTest and AppUpdatesTest all need updating, and I still need to search for any remaining `.a` accesses. The existing tests compiling and passing with only their field accesses updated is enough to confirm this.